The chat channel class no longer compiles after the PubNub Android SDK is upgraded to a newer major version. In that version, subscribe-callback message payloads come back as Gson elements instead of Jackson nodes. The callback contract also requires handlers for several new event kinds: signals, UUID, channel and membership metadata, message actions, and file events. Separately, our shared collection utility's predicate interface has renamed its method. The chat class needs to build and behave exactly as before, receiving and filtering plain chat messages, so that we can ship on the upgraded SDK.

Right now the anonymous SubscribeCallback in PNChannel reads each incoming payload with inputResult.getMessage(). It stores the result in a Jackson JsonNode, returns early if it is null, then passes node.toString() to Gson through GsonInstrumentation.fromJson to produce a ChatMessage. The callback overrides only status, message and presence, and presence has an empty body. Further down, filterOutUsersMessages and filterOutActionMessages each pass an anonymous CollectionUtil.Predicate to CollectionUtil.filter, and both override a method called evaluate.

Two things break this after the upgrade. First, in the new SDK PNMessageResult.getMessage() returns a Gson JsonElement, so assigning it to a JsonNode no longer type-checks. The Jackson import becomes dead too, and I probably want Jackson gone from this class entirely. Second, SubscribeCallback in this SDK version declares abstract methods for signal, uuid, channel, membership, messageAction and file, each with its own result type from the pubsub, objects_api, pubsub.files and message_actions packages. An anonymous subclass that overrides only message, status and presence won't compile. On top of that, CollectionUtil.Predicate now names its method test rather than evaluate, and that is the only reason the two filter methods need touching.

For the payload I only have to swap the declared type to JsonElement. The rest of the path already goes through Gson via toString(), and JsonElement.toString() produces the JSON text, so deserialization into ChatMessage stays the same. I could convert the element with gson.fromJson(JsonElement, Class) and skip the string round-trip, but that would bypass the GsonInstrumentation wrapper that the current code deliberately uses. So I keep the string path and leave instrumentation untouched. The null check stays as well, though whether the SDK can hand back a JsonNull instead of Java null is something to check. Either way, toString() on JsonNull would yield "null", and Gson would probably return null for it, so whatever follows in message() should be looked at for that case.

For the new callback methods I add empty overrides with a short comment saying chat only cares about plain messages. That matches how presence is already treated, and it avoids inventing behaviour for event kinds the app doesn't use. The predicate renames are mechanical. The filter logic itself doesn't change: drop messages whose username matches mUsername case-insensitively, and keep messages whose action is null or is neither STARTED_TYPING nor STOPPED_TYPING. Other places in the codebase that implement CollectionUtil.Predicate or read getMessage() as a JsonNode will need the same treatment, and the build dependency has to move to the new SDK version. Those changes live elsewhere.

A test should pin down a few behaviours. A PNMessageResult carrying a JsonElement for a well-formed chat message should produce a ChatMessage with the expected username and action. A null message should be ignored without throwing. The two filters should still drop the current user's messages, ignoring case, and drop typing-indicator messages, while keeping messages with a null action. Calling any of the new no-op callbacks should have no visible effect.